Two controls in the short-video player misbehave. After I pick a different speed, say 1.50x, and open the speed menu again, the tick does not follow my choice; the menu should tick the speed the player is actually using. Touching or dragging the seek bar moves the thumb, but the video does not jump there and the time label does not change. A touch or drag on the bar should move playback to that point and update the time shown, as the article player already does. Both issues make the player's controls untrustworthy.

In ShortVideoViewImpl, playbackSpeed is a plain var starting at 1.0f with a private setter. The speed menu is a Compose view that gets this view again each time it opens and draws a tick next to the current speed. A plain field is invisible to Compose, so a menu that is already composed has no reason to recompose when the speed changes. It keeps ticking 1.00x after the player has moved to 1.50x. The seek bar has a different cause: nothing in the bind code sets a change listener on seekbar, so a touch only moves the thumb and the player never hears about it.

For the speed, I want playbackSpeed to become Compose state, a mutableFloatStateOf delegated through a property, with the private setter unchanged. Reads inside the menu's composition will then be tracked, and the existing setter call after a choice will invalidate the menu. I could instead rebuild the menu's content on every open, but the view is already handed over on each open, so observable state is the smaller change. I also want the first value to come from the ExoPlayer's playbackParameters when the display is an ExoPlayerVideoDisplayComponent, falling back to 1.0f. That keeps the first tick honest if the player is already running at another speed when the view is built.

For the bar, I will add an OnSeekBarChangeListener that does its work only in onStopTrackingTouch. There it calls videoView.seekTo with durationMs scaled by progress over max. Seeking from onProgressChanged when fromUser is set would fire a seek for every move event during a drag; seeking on release matches the article player. The durationMs > 0 guard covers the case where no duration is known yet, so a touch then does nothing rather than seeking to zero. I expect the time label to move through the existing DID_SEEK_TO handling rather than through new code here. The test will confirm whether that holds.

Edge cases: the seek multiplies before dividing, which keeps integer precision, so I should check that durationMs is a Long or large enough that the product cannot overflow. If the player is still playing during the check, its position drifts on its own, so the test must pause first.

In HomeFeedTest, the speed test now reopens the menu after choosing 1.50x and asserts that only 1.50x carries the "Selected" description. It also takes a second snapshot. Recomposition needs a frame, so the tick lookup becomes a lambda that calls layOut(menu) before reading the semantics tree; reused for both checks, it cannot read stale nodes.

A new test opens a short video, finds a page showing the pause button and taps it to pause. It then dispatches two strokes through the bar's root view, using SystemClock for event times. The first is a tap at three quarters of the width. The second goes down at half and moves to a quarter before lifting. After each stroke and a pump, exo.currentPosition must lie within five percent of the duration of the stroke's end point, and playhead_duration must read Utils.getVideoDurationInFormat of that same position. The tolerance allows for the bar's padding and the player snapping the seek. Finally a snapshot of the decor view records the result.